The book-delete confirmation dialog is configured through unclear member names, and one of them, the field that receives the animation style, is really the layout slot. So the dialog gets a style resource where a layout is expected. The dialog should inflate its own delete layout and its configuration should be readable.

Today BindDeleteDialogAction applies a width ratio of 0.85, centre gravity, disables cancel on outside touch and attaches a DeleteDialogBindingAction, all through members like OooOooO, OooOoo0, OooOoO and OooOOo0 whose names say nothing. The worst of these is OooOOo, which is assigned R.style.CenterDialogAnimation under an "animation style" comment. That field is the layout slot, so the dialog is handed a style id instead of R.layout.dialog_bookdele. I plan to switch to the named API on CommonBindDialog: setWidthScale, setGravity, layoutId, setCanceledOnTouchOutside and binder. This matches the other modules that are moving to a relocated Logger, a top-level TypeToken and plain function callback types.

One edge case is that the CenterDialogAnimation style is no longer applied anywhere here. I still need to check whether CommonBindDialog has a separate animation setter before deciding whether to add it back. A test should confirm that the dialog inflates dialog_bookdele, sits centred at 0.85 of the screen width, ignores outside touches, and uses DeleteDialogBindingAction as its binder.